When the article screen is destroyed and recreated, for example after rotation or after the process is reclaimed in the background, it closes itself instead of restoring the article. The article's URL and title are meant to survive recreation, but they are never saved and are never used on return. Users should come back to the same article they were reading.

Right now WebViewActivity saves state by overriding the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, so the "url" and "title" keys are probably never written. onCreate reads ArticleContext from the application store and then removes it. If mArticleContext is null it calls finish(). On recreation the store entry is already gone, so the activity always finishes, even though the comment says it should rebuild from the saved Bundle.

I'll switch to the standard single-argument onSaveInstanceState(Bundle) so the keys actually get written, and drop the now-unused PersistableBundle import. I'll also only finish when mArticleContext is null and savedInstanceState is null too. One edge case: mArticleContext can still be null after restore, so onSaveInstanceState calling getTitle() on it would fail on a second save. Whatever rebuilds it from the Bundle needs a look, probably in initData. A test should rotate the screen and confirm the same URL and title reappear.